The range-handling code in MediaFileHandler stores the incoming request's Range header in a variable called `contentRange`, and the part after "bytes=" in one called `arrayBytes`. Both names mislead: Content-Range is the response header, and the value is a string, not an array. Anyone reading or extending partial-content support can easily confuse request parsing with response building. Rename these so they say what they hold, and keep behaviour exactly as it is.

The handler reads the "range" header from the session, checks that it starts with "bytes=", and strips that prefix. It then splits on the first '-'. If there is a start and an end, it parses both. If the value has the form "-n", it takes the last n bytes, clamped at zero. If parsing fails, it falls back to an open end or to a start of 0. Later, a null header or a negative start sends the whole file with status OK. The trouble is naming: `contentRange` is the name of the header the server sends back, not the one the client sends, so it invites mistakes when someone adds the Content-Range output. `arrayBytes` suggests a byte array while it is a String spec such as "0-499".

I rename them `rangeHeader` and `rangeSpec` and change nothing else. I considered restructuring the parsing or pulling it into a helper, but that would mix behaviour risk into a readability fix. Every use must be renamed consistently: the prefix check, the substring, the indexOf, the three parseLong calls, and the later null check that picks the full-file branch. Missing that last one would not compile, so the compiler catches any stragglers.

No behaviour should move. If tests exist, or are added later, they should cover a request with no Range header (whole file, OK), "bytes=0-99", "bytes=100-" (an unparsable end leaves rangeEnd at -1), and "bytes=-50". The results should be the same before and after the rename.